When a page closes while one of its requests is still in flight, the reply still arrives and acts on the dead page. On the ID-authentication screen, for example, a toast appears or the certificate-type picker gets built after the screen is gone. Requests started by a page should be cancelled when that page is destroyed, so late replies never reach it.

Today sendPost and sendPostService in XHttpMangerUtil fire x.http().post and return void, so the Cancelable that xUtils hands back is thrown away. BaseApiHelper, which routes every call through one of these two methods, has nothing to hold on to. When the page is torn down, its callbacks still run: onSuccess dismisses the loading dialog and passes on C-Response-Body, and the presenter then updates a view that no longer exists. Only these two utilities need to change, and only to return the Cancelable from post instead of dropping it. The callback bodies and the envelope handling stay as they are, so the existing callers that ignore the return value keep compiling.

With that in place, BaseApiHelper can register the request with RequestManager under httpCallback.hashCode(). HttpPresenter gives the view the same tag through setNetworkStackTag in onHttpStart, which is probably what the page uses to cancel on destroy. That teardown path still needs checking. The test should cover a page destroyed before its reply lands: after settling, there is no toast and the picker field stays null.